When a push notification is tapped, the app opens the home screen by naming its activity as a string. A rename or move of that activity would not be caught at compile time, and the tap would silently fail at runtime. The launch target should be checked by the compiler.

In the OneSignal notificationOpened handler, AppApplication builds an empty Intent and calls setClassName with the fully qualified name of HomeActivity as a string. The nearby comment says this is done so the class compiles without the ui packages. That decoupling looks unnecessary, because the application class already lives in the same module as engage.worklab.ui, so importing HomeActivity directly should be fine. With the string, a refactor of the activity's name or package leaves the code compiling but the launch broken, and shrinking could also rename the class without anyone noticing.

I'll import HomeActivity and use the Intent(Context, Class) constructor, and drop the now-misleading comment. The flags and the PUSH_FROM_INTENT and ACTION_TYPE extras stay as they are, including the Integer.MIN_VALUE fallback when additionalData is null. A test should open a notification and check that the resulting intent's component resolves to HomeActivity and carries the same extras.